In TextSegment, the loop that reads characters backward from the session names its coordinates `x` and `y`. Yet `x` holds `pos / width` (a row) and `y` holds `pos % width` (a column). That reads like the usual horizontal/vertical convention reversed and misleads anyone checking the cell lookups. Rename the variables so they state what they hold, with no change in behaviour.

The loop walks `i` down from `length`. For each step it turns the linear `pos` into a pair, `pos / width` and `pos % width`. It passes that pair to `session.getCellChar` and `session.getCellAttr`. When the cell char is 1, it takes the byte at `(attr >> 16) & 0xFF` and stores `0xFF00 + w`. Either way it stores the cell char itself unless it is 1, and then calls `advance(-1)`. The arithmetic is right. Dividing by `width` gives the row, and the remainder gives the column. The names `x` and `y` suggest the opposite, because readers expect x to be horizontal. Someone auditing whether the session accessors take row first could easily "fix" the call order and break it.

I rename the two variables to `row` and `col`. I leave the argument order and the expressions alone, so behaviour cannot shift. I considered swapping the computations to fit the old names, but that would only relabel the confusion. Only this method changes. Other places in the class that do the same split probably deserve the same check. Existing tests of segment text extraction should still pass unchanged. That includes the path for cells whose char is 1.